BottomListItemBean, a plain Java class, depends on Kotlin compiler internals. It uses a synthetic default-argument constructor that takes a DefaultConstructorMarker, and it calls Intrinsics.areEqual in equals. These make the class hard to read and tie it to kotlin.jvm.internal. Make it ordinary Java. The no-arg constructor must still give type 0 and an empty name, and equality must behave as it does today.

Today the no-arg BottomListItemBean constructor calls this(null, null, 3, null). That goes through a synthetic four-argument constructor that takes a mask and a DefaultConstructorMarker. Bit 0 of the mask swaps type for 0 and bit 1 swaps name for "". With mask 3 both bits are set, so the result is type 0 and an empty name, never nulls. I can make the no-arg constructor call the two-argument constructor with 0 and "" directly and drop the marker constructor and its import. Before dropping it I need to check that no other caller uses that four-argument form. The same cleanup is happening in ImMessageParser's Companion and in PermissionResultCallback, so this follows the same approach.

In equals, Intrinsics.areEqual does a null-safe comparison. Objects.equals gives the same result for two nulls, for one null, and for the Integer type, which is compared by value. So I can swap it in without changing behaviour. A small test should pin down three things: a new BottomListItemBean() has type 0 and name "", two default instances are equal, and beans with a different type or name are not equal, including when one of the fields is null.